Toasts across the app still go through the older `ToastUtil.showLongToast2` helper, and the goods DAO is refreshed through `notifyChange2`. Every caller, including the driver goods-browsing screen, should move to the current toast and change-notification entry points, so that one consistent path remains.

In `DriverBrowseGoodsInfoFragment`, `onLoaderReset` clears the adapter's cursor and then calls `goodsDao.notifyChange2()`. When a query returns no results, the fragment shows "未查询到相关数据" through `ToastUtil.showLongToast2` and ends the pull-refresh. The same `showLongToast2` call appears in the network handlers: deal requests, config, logout, SMS, user info, goods and car queries. It also appears in the publish fragments and the avatar editor. I am switching all of them to `showNewLongToast` and switching the DAO call to `notifyChange`, so callers stop depending on the numbered variants.

I keep the same message text and the same `DEBUG` gating at each site, so only the entry point changes. It still needs a check that `showNewLongToast` behaves like a long toast when called from handler callbacks. I also need to confirm that `notifyChange` fires the same observers that `notifyChange2` did, so the loader still reloads after a reset. A test should pin down that an empty result still shows the toast and completes the refresh.